On the coupons screen, the "to be used" and "used or expired" tabs each create their coupon list by passing a bare "1" or "2" status string. The meaning of each value is unclear at the call site, and a mistyped value would break silently. The tab setup should state the status by name, and each tab should keep its current behaviour.

Right now CouponsActivity builds both tabs with CouponsFragment.newInstance, passing CouponBean.ACTION_VIEW_USE and a literal status string. "1" means to be used and "2" means used or expired, and the comment above the code is the only place that says so. The fragment order has to match tabTitles. Because the value is a raw string, nothing stops someone from passing a wrong one, and a reader has to look inside the fragment to learn what the values mean.

I'll use named constants on CouponsFragment, TYPE_AVAILABLE and TYPE_UNAVAILABLE, so the status lives with the code that reads it. They go on the fragment rather than CouponBean because the fragment consumes this argument. The constants need to exist there with the values "1" and "2", which I still need to confirm in the fragment. Other callers of newInstance with these literals should probably switch too. Order and arguments stay the same. A test should check that each tab's fragment receives the same status value it got before.